The static field on MainActivity360_xz that holds the reward-phrase category chosen in the dialog is called maxRounds. It has nothing to do with rounds. It holds a selector from 0 to 6 that picks the list for the reward text: common phrases, common words, computer words, computer terms, high-school vocabulary, glossary words, or none. Every activity that reads or writes it therefore misleads anyone maintaining the reward logic, and the comments in this file repeat the wrong name. I'd like the field to carry a name that says what it holds, across every screen that uses it, with no change in behaviour.

In this activity, the onInit path builds secondSpeaker and finds tview1. It then checks MainActivity360_xz.maxRounds against 0 through 5. Each value picks one array: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. The chosen entry is shown in displayView and also toasted. Later, when changedFlag is 1, the text is read aloud only if the value is one of 0 to 5. The category dialog writes the value on tap, setting 0 through 6 by comparing the label string. The field doc on nameIndex/highCap also describes the arrays in terms of maxRounds being 2 or 4.

The trouble is only the name. "maxRounds" suggests a round limit, but the field is really an index into a set of reward lists, where 6 means "no reward sentence". Because it is static on MainActivity360_xz, it is shared across activities, so the misleading name spreads to every screen that uses it. That includes AnotherActivity_y_jsj11, AnotherActivity_y_jsj21 and AnotherActivity_cfc31, and probably more.

I'll rename it to rewardListIndex. I'm keeping the rename mechanical. The code invites other cleanups: the six-way chained ifs could become a switch like the one jsj21 already uses, the label comparisons use == on strings, and the value could become an enum. Folding any of those in would mix behaviour risk into a pure rename across many files, so I'm leaving each comparison, assignment and branch exactly as it is. The six chained equality checks before speaking stay as they are too, now spelled with the new name.

The edge cases stay put. Value 6, and anything outside 0 to 5, still shows nothing and speaks nothing. The indices wordIndex, translationIndex, nameIndex, promptIndex, highCap and glossaryIndex are still used unchecked, so they must stay in range of their arrays. The value set in the dialog still outlives the activity, including the restart in skip where currentCategory resets. All of the comments that mention maxRounds need rewording to the new name, so they don't point at a field that no longer exists. That includes the nameIndex doc, the one about which list supplies the text, the "reads aloud only when" note, and the dialog notes about static lifetime.

Beyond this file, the declaration in MainActivity360_xz has to be renamed too, along with every reader and writer. A Java compile will flag any missed reference, since the old name will no longer resolve. I still need to search for it in any string-based access or saved preference key, in case the name is persisted anywhere; a compile won't catch that.

For tests, the useful thing to pin down is that the mapping is unchanged. Each dialog label should still produce the same integer, 0 through 6. For values 0 to 5, onInit should show and toast the entry from the matching array. For 6, it should show nothing and stay silent. A check that the value set in one activity is read by another would confirm the static sharing still works after the rename.